The polygon collection screen has several reliability problems. A restored session loses its GPS source lock and restarts vertex numbering. Internal-GPS collection can average in readings with zero accuracy, and can still append a vertex when no reading was usable. During differential collection, undo and end stay active while a vertex is being added. Speech stops working after the user leaves and returns, and the accuracy thread outlives the screen. Dialogs crash after rotation, and EXIF orientation 5 gives a 45° turn. I want each of these fixed so that collected polygons and their photos stay correct.

Right now saveTempState writes polyFinished, points, currentPolygon and then photos if the polygon is active. loadTempState reads them back in that order and closes the streams by hand at the end of the try. gpsState is not saved, so after a restore the source lock is probably back at its initial value and the next vertex could come from a different source. pointNumber is also not restored, so new vertices are probably numbered from zero again. I'll write gpsState right after polyFinished and read it back in the same spot, because the two methods must mirror each other. On load I'll set pointNumber to points.size(). A file saved in the old layout will probably now fail to read and drop into the catch, which only logs. The manual close calls are also skipped whenever a read throws, for example at end of stream when no polygon was written. Try-with-resources closes both streams on every path. I'm also making saveTempState synchronized, because a collector thread saves when it finishes while the UI thread may be saving at the same moment.

The differential add handler only disables addVertexButton. The internal-GPS path disables all three vertex controls, and the collector's comment even says only add is re-enabled on the differential path. That mismatch lets the user undo or end the polygon while DifferentialCollector is appending to points on another thread. I'll disable undoVertexButton and endPolyButton together with add, and re-enable all three in both places where the collector finishes: the "Gagan out of differential! Try Again." failure and the success that shows "Point Added!".

PointCollector keeps a reading when getAccuracy() is 20 or less. A value of 0 means there is no accuracy at all, yet it passes that test, and its reciprocal weight is infinite. The condition should require a value above 0 and at most 20. Then there is the case where nothing is kept in the 120 s window. The current code still takes the weighted mean and appends a Point, and with an empty sum that point is meaningless. I'll add a branch ahead of the normal one for the case where the window has elapsed and weights is empty. It stops the collector, clears collecting, re-enables the three buttons, speaks the existing poor-accuracy prompt and shows a "Poor GPS accuracy. Please try again." toast, without appending anything.

The lifecycle is wrong in two ways. onPause calls tts.shutdown(), so after the user returns the engine is dead and no prompt is spoken. AccuracyUpdater runs with nothing to stop it. I'll keep tts.stop() in onPause and move the shutdown into a new onDestroy, which also sets accuracyUpdater.running to false.

AttributesDialog and ConfirmDialog keep kind/mode and action/targetType/message only in fields. When the framework rebuilds them after rotation it uses the no-argument constructor, so those fields are null and the first equalsIgnoreCase call throws. I'll store the values in arguments and read them back in onCreateView and onCreateDialog. I prefer that to saving them in onSaveInstanceState, because arguments already survive the rebuild. A rebuilt dialog sits on a new activity whose currentPolygon may still be null until the session is resumed. For that reason the isSelected and isActive checks need a null guard first. Separately, EXIF orientation 5 maps to 45, which Matrix.postRotate would use as a diagonal turn. It should be 270; the point screen maps it to 45 as well.

The tests should cover several cases. A reading with zero accuracy over a full window should add no vertex, show the toast and speak the prompt, and a later window with a real reading should add one. Undo and end should be disabled during a differential collection and enabled again after both success and failure. The accuracy thread should be dead after destroy. A dialog that is open during a rotation should still work.